The select-home block is declared with a bare Object case type, even though it only ever ends on its own Case values. Type it on those cases, as the new create-home block does. Then the flow that switches on its outcome gets real case types and no longer has to cast.

Right now SelectHome extends SelfPresentingInteractorSwitchBlock with Object as the second type argument, and getCases returns Object[]. The body already returns Case.values(), and per the class comment the block ends with HOME_SELECTED or CREATE_HOME. So the generic is just looser than the block's real behaviour. Any consumer wiring the switch branches gets Object and probably has to cast or compare untyped values. The sibling CreateHome block is declared with CreateHome.Case, and I want SelectHome to match it.

The fix is to pass SelectHome.Case as the type argument and narrow the getCases return type to Case[]. Case.values() already fits, so the body stays the same. Every place in this class that calls evaluate still needs a check that it passes a Case constant, since a stray non-Case value would no longer compile. Callers elsewhere that treated the cases as Object should still compile, but I will look over the flow wiring anyway. A test should check that getCases returns exactly the Case values in declaration order.